The streak home-screen widget never refreshes on its own. Its scheduled refresh work cannot run because WorkManager is never set up when the app process starts. The widget should update on schedule so the streak it shows stays current without the user opening the app.

MainApp.onCreate sets the app reference, computes isTightMode from the display metrics and registers the activity lifecycle callbacks. Nothing in it touches WorkManager. The comment I am adding records the cause: there is no manifest merger in this build, so WorkManager's own initializer is never registered. Any call to WorkManager.getInstance from the streak widget's refresh scheduling then finds no instance, and the work is never enqueued or run.

The fix is to call WorkManager.initialize(this, Configuration.Builder().build()) in onCreate, right after app = this and before anything else could reach for WorkManager. Registering the initializer in the manifest by hand is an alternative, but initializing in code is explicit and works without merger support. initialize must run only once per process. I need to check that no other path also initializes it, and that this really is the build's Application class. A test should confirm that WorkManager.getInstance works after startup and that the widget's periodic refresh gets enqueued.